The video list screens want to report the article or video the user opens and then report when reading ends, but the logging object has no way to take either report. The logging object should keep the open article's details and start time, and clear them on the end report. That way reading time can be measured per item.

The logging object now holds only user state, which it clears to null, plus a helper that finishes all activities. It records nothing about content. The new video presenter and screens open article and video items and want to mark the start and end of viewing. I'll add one call that records the item's contId, title, time, editor, type and action. That call also stamps the start with System.currentTimeMillis(). A second call clears both the item and the start. Both are read-only from outside, with private setters, so only these two calls change them.

I'm not adding a network send here. The presenter already posts visit records with their own enterTime, so this object just keeps local state. The nullable fields match BaseWidgetData's nullable editor and the detail fields.

Edge cases: a second start report before any end report silently replaces the first. The start time reads 0 when no item is open. A test should check that the fields are set in the order given, that the start time is nonzero after a start report, and that both are reset after the end report.